The shared ContextPaidEventHandler still ties itself to androidx media2. It implements a media2 player listener interface and has a callback that forwards a captured track list to a MediaPlayer2 object. Its event path also casts the media item to an unclearly named exoplayer2 type rather than the Player interface. The save callback hands off to a fragment helper whose name gives no hint of what it does. I want the media2 dependency gone, the player typed as Player, and the save callback to show plainly what happens after a save.

Today ContextPaidEventHandler implements androidx.media2.player.g.f next to many other callback interfaces. Its b(MediaPlayer2.b) method casts second to a List and passes it to bVar.g. That media2 branch is the only reason the file imports MediaPlayer2. The invoke(Object, EventFlags) path casts second to com.google.android.exoplayer2.x and passes it to Refreshable.onEvents with an EventBatch. done(boolean) forwards to DocumentFragment.g1 with the fragment, the runnable and the result.

I plan to drop the media2 interface, the b method and the import. Before that I need to check that nothing still builds this handler with a classId meant for the media2 path or registers it as that listener. In invoke I will cast second to com.google.android.exoplayer2.Player. The EventCollector comment already calls it a player, and every caller has to hand in a Player.

For done I will inline the behaviour. It casts first to DocumentFragment, calls updateUI() and then runs the captured runnable. I am assuming g1 did only that, and I need to confirm it ignored the boolean. If it branched on z, then updateUI should run only on success.

Inlining looks cleaner to me than renaming g1, because the handler is the only caller I know of. Any other use of g1 needs checking before it is removed. A test should check three things: updateUI runs before the runnable, the runnable runs exactly once, and invoke sends the same Player instance, along with the collector's listener, to onEvents.